The helper that model getters use to lazily read a list field from the backing buffer is called `getCachedList`. The name hides that the first call actually reads from the buffer. Give it a name that says it reads a list of models, and update the model accessors so they keep compiling with the same behavior.

`getPassengerFlightInfos` passes the current field, the index 0 and the element class `AirlineThreadFragmentsModels$PassengerFlightInfoQueryFragmentModel` to a superclass helper. It assigns the result back into `passengerFlightInfos`, and the comment says this makes the buffer lookup happen only once. The name `getCachedList` stresses the cache, but the first call does a read from the buffer, and "get" makes it sound like a plain accessor. I'm renaming it to `readModelList` to describe that read. I'm not adding a second method, because two names for the same thing would only confuse callers. The arguments, the write-back pattern and the `ImmutableList` cast all stay as they are.

The rename lives in the base model class, which I still need to check, and every other generated model that calls `getCachedList` has to switch in the same change or the build breaks. A test should pin that the first call reads index 0 and returns the list of the given class. It should also check that later calls return the same cached instance without reading the buffer again.